In MethodSignature.buildSignature, the builder that accumulates the signature is called mName, which suggests it holds only the method name. The string it builds is really the whole signature: the method name, a separator and the parameter types. The variable should be renamed so readers are not misled. Behaviour must stay exactly the same.

buildSignature starts a StringBuilder with the method name and appends SrmiConstants.separator. It then appends each parameter type's getName(), with a comma between entries but none after the last. If any parameter type is null it returns null. The builder is named mName, but after the first append it no longer holds only a name. A reader could think the method name and the signature are kept apart, when this one builder is the result. Renaming it to signature makes it match the method and the return value.

This is a local rename only, so the format of the returned string stays the same. So do the null short-circuit and the handling of an empty parameterTypes array, which yields the name plus the separator. The variable is local, so no other code needs to change. The existing tests, or a quick one checking the exact output for zero, one and several parameters plus the null case, should still pass unchanged.